In the new-videos list, pulling to load more or pulling down to refresh can leave the refresh indicator spinning forever when the request fails or the server does not report success. A failed load-more also skips a page, because the page index has already moved on. Once a last page has been seen, pull-up stays disabled even after a refresh returns a first page that has more after it. Pulling up before any list has loaded tries to append to nothing. The indicator should always settle, failed pages should be retried on the next pull, and pull-up should come back when more pages exist.

The list starts in Mode.BOTH. The pull-up handler increments videoIndex and then calls loadVideo. The comment there says the index is not stepped back on failure. In both requestData's and loadVideo's response handlers, a non-succeeding response and onFailure only show a toast. Nothing calls newVideo.onRefreshComplete on those paths, so the pull indicator never completes, because onRefreshComplete is only reached through the handler messages that run on success; setData calls it first. setData replaces the list and narrows the mode to PULL_FROM_START when getIsLastPage is true, and it never widens the mode again. There is also no guard on pull-up when videos is still null, for example when the first page failed.

I want every error path in both loaders to call onRefreshComplete next to the toast. In loadVideo's error paths I also want to decrement videoIndex, so the index again names the last page that actually loaded and the next pull-up asks for the same page. I could move the increment so it happens only after success. But the current structure sends the incremented index with the request and adds the page in the handler. Rolling back on failure keeps the flow the same and is a smaller change. The comment on the pull-up handler needs to say the index is now stepped back.

For the mode, setData should set BOTH whenever a full-list page is not the last one, instead of only narrowing. Then a pull-down refresh after the end was reached restores load-more if the data has grown. The comment near setMode in setup and the one in setData need to describe this. The comment on the requestData error path should also mention that the indicator is completed.

For the case where videos is null, pull-up should call requestData and return without touching videoIndex. With no first page there is nothing to append to, and loading the first page is the sensible retry. I am not sure what videoIndex holds at that point or whether requestData resets it. Pull-down probably also goes through requestData, but I still need to check that its index handling agrees with this. These callbacks probably run on the main thread as the library's response handlers usually do, so calling onRefreshComplete directly from them should be fine. I should confirm that before relying on it.

A test should pin down several things. A failed or non-succeeding load-more leaves videoIndex unchanged compared with before the pull, and the refresh completes. A failed initial load completes the refresh and leaves the mode as it was. A successful reload whose page is not last returns the mode to BOTH after an earlier last page set PULL_FROM_START. Pulling up while videos is null issues a first-page request and does not change the index. A following successful pull-up requests the page that previously failed.